The place search screen is only half wired up. The explore panel shows no category quick actions, and tapping an action with no search term or link does nothing. The search field has no clear button and no keyboard search action, so a query cannot be submitted as full results. Removing a recent place does nothing, and the sort sheet does not keep its choice. Place group lists have no header. Users should be able to browse a category, submit a search, clear the query and sort results. The nav bar's places tab should also be able to start a category search.

Today `PlaceSearchContent` takes the view model and a navigation callback. An explore action runs its `searchTerm` through the type-ahead, or opens its `actionLink`, and otherwise falls through silently. The view model's `explorePanel` builds the panel with an empty action list, so no category actions appear anyway. The text field calls `loadTypeAhead(false)` on every change and has no trailing icon or IME action. `loadTypeAhead` always puts a `TypeAhead` panel up, even when `submitted` is true. So there is no real results state reachable from typing. Selecting a place launches `SelectPlace` on the view model scope.

The plan starts in the view model. Each loaded category in `PlacesRepository.store` becomes an `ExploreAction` with its name and no term or link. A submitted `loadTypeAhead` call shows `PlaceResults.CategoryResults` instead of the type-ahead. In the composable, the explore handler gains a third branch that calls a new `onSearchCategory(action.id)`. It defaults to `viewModel.search(id, true, false, false)`, so previews and tests keep working if they pass the navigation callback by name or as a trailing lambda. I route the action through `ActionDispatcher2` rather than calling it inline. The fragment passes its own `searchCategory`, which runs a deferred search against the grandparent fragment. That is probably how the nav bar tab hosts this screen. I still need to check that `parentFragment?.parentFragment` is a `BaseFragment` in every host. The cast is nullable, so a missing grandparent yields null rather than a crash, but I should confirm the deferred action tolerates that.

The field gets a close icon that empties the query, and an `ImeAction.Search` whose handler then calls `loadTypeAhead(true)`. Focus and each edit also dispatch through `PlaceSearchActions` instead of calling `loadTypeAhead` directly. The clear button is meant to leave open results in place and otherwise show the type-ahead with recent searches. That depends on what the indexed `PlaceSearchActions` branches do, and I need to read them before relying on it. Selecting a place now sets the `PlaceSelection` panel immediately and dispatches a follow-up action, instead of the `SelectPlace` coroutine.

For sorting, the sheet's current choice lives in a `SortSheetViewModel`-backed state seeded from `sort.selected` through a `SavedStateHandle`. The highlighted index follows that state, and a pick updates it before calling `sortResults`. I could keep indexing `sort.sortTypes` directly. But then the highlight only moves once the view model republishes `sortSheetState`, and the sheet's own selection model would go unused. Keying both remembers on `sort` resets the choice whenever a new sheet opens.

`PlaceList` gains an optional `LazyListState` and a header slot, both defaulted, so the other callers are untouched. The place group branch remembers a list state, starts tracking in a `LaunchedEffect` keyed on the group, and shows a sticky header with the group name. The results branch logs each new results panel the same way. Removing a recent place now dispatches an action rather than being a no-op. The explore panel itself becomes one lazy list with a recents header, because nesting it inside the sheet otherwise cannot scroll.

Tests should pin several things down. The explore preview now lists "Recent places" between the saved location and the recent entry. A non-submitted `loadTypeAhead` still yields a `TypeAhead` with "Cafeteria" for "cafe". The startup test must switch to `loadTypeAhead(false)`, since `true` now produces results. I would also like a test that a category action with no term or link reaches `onSearchCategory` with its id. Another should check that a sort pick both moves the highlight and calls `sortResults` with the picked type.